Deleting a zone from the zone list (and a room from the room list) works on the server, but the row often stays on screen. The local list is only trimmed when a 204 reply comes back as a failure. A bodyless delete now comes back as a success, so nothing happens. The deleted item should vanish at once, and the empty-state view should update to match.

In ZoneListFragment the delete observer only hides the progress bar on RetrofitResource.Success. The zone leaves zoneList only inside the Failure branch, when errorCode is 204. Any other code goes to handleApiError. That relies on a 204 being reported as a failure. deleteZone has no response body, so its 204 now arrives as Success. The removal never runs and the row stays until a reload. RoomListFragment's deleteRoom has the same pattern and needs the same fix.

I'll move the removal into Success. That means removing the zone, calling zoneListAdapter.setData, and showing or hiding clNoDataLayout depending on whether the list is empty. Failure then just calls handleApiError. I could keep the 204 check in Failure as a fallback, but that would leave two removal paths and hide the real mapping. Any genuine failure should now surface as an error. While I'm in this file, MainActivity's nav host is read as the navHostFragment property rather than through the getter. The tests should delete a zone and a room against the stub server. They should check that the row disappears, that the empty state shows when the last item goes, and that an error reply leaves the list alone.